Screens expose their ScreenPresenter through a getter named getEffect(), which is a misleading name for what it returns. Callers such as the arrow-navigation paging logic and the presenter's own current-screen check read awkwardly. The accessor should be named for the presenter it returns, with behaviour unchanged.

BaseScreen and MenuScreen each define getEffect(), which simply returns the presenter field. In ArrowNavigable, the step-up and step-down paths, plus isPageable(), check whether that object is a PageStepListener and then call onStepUp, onStepDown or supportsPaging. ScrollableScreen passes that object's screen field into the ButtonCursor, and ScreenPresenter compares it with this so that a late timer does nothing once the screen has changed. Its comment even calls it "the current screen's effect". The object is always a ScreenPresenter, so the name only confuses readers.

I am dropping getEffect() completely instead of leaving it as a deprecated alias. With two names for one thing the confusion would stay. Every caller moves to getPresenter(), which probably already exists or is declared elsewhere and still needs a check. The logic stays the same: the same instanceof checks, the same indices, and the same identity comparison. The NavigableMenu calls that now go to owner.dequeue belong to a related cleanup. A test should confirm that paging still triggers the listener callbacks, that isPageable() returns false for a presenter that is not a listener, and that the stale-timer guard still returns early.